If the ini file leaves out the P10 verification, DN reversal, Chinese-encoding or PKCS#11 config keys, the config class fails during class initialisation with a NullPointerException, and the tool cannot start. A missing key should fall back to the documented default: verification off, reversal on, UTF8String on, and a missing p11 config file. Startup should not crash.

Right now each flag is read with pro.getValue and then compared by calling equalsIgnoreCase on the returned string. When the key is absent, verify, reverse or encode is probably null and the call throws. The same happens with new File(p11Config) when p11Config is null. All of this runs during class setup, so one missing line in the ini makes the whole class unusable. The defaults already exist in the fields: verifyP10Signature false, reverseDN true, useUTF8String true. A null value just needs to leave them alone.

For verify and reverse I flip the comparison to "true".equalsIgnoreCase(verify) and "false".equalsIgnoreCase(reverse). A null argument then gives false, and the default stays. The encode check is negated, so flipping it would turn UTF8 off when the value is null. It needs an explicit null guard instead, so that a null value leaves UTF8 on. A present but mistyped value still turns it off. For p11Config I pass an empty string when it is null. File("") does not exist, so exists2 goes false, which matches "missing file" handling without another branch. Tests should load an ini that lacks each key and check the defaults and exists2 false. They should also check that "TRUE", "False" and a wrong encode value still behave as before.